The support e-mail screen for concessionary fares no longer compiles against the current shared libraries. The analytics, base fragment, e-mail and snackbar helpers it relies on have moved to a new API shape. It still calls analytics through the old logger object, overrides a toolbar getter function, and passes the old argument names when it opens the e-mail chooser and shows the "no e-mail client" snackbar. It should be brought in line with those APIs so the screen builds again. It must keep the same behaviour: toolbar title, back and apply tap logging, the e-mail chooser, and the fallback snackbar.

Today SupportEmailFragment logs its back and apply taps through the AnalyticsLogger object. It supplies its toolbar by overriding a getToolbar() function, which also sets the title from support_email_title on each call. It calls sendEmailFromFragment with recipient, subject, message and title, and calls showSnackbar with message and actionWithMessage. The surrounding libraries are being migrated together. Elsewhere I can see ErrorMessage gaining ofResource and ofText factories, network failure types being renamed, and rx2 being replaced by rx3. So the names this fragment uses no longer match what it calls, and it fails to compile. This is a call-site migration, not a behaviour change.

For analytics I switch to the top-level logEvent function in di.analytics and import it directly, rather than keeping some wrapper around the old object. The base fragment probably now declares toolbar as an abstract property. I override it with a custom getter, not a backing field, so the title is still applied every time the toolbar is requested, as the doc comment promises. A stored value would set the title only once. The e-mail helper's parameters become to, subject, body and emailChooserTitle, and the snackbar's become text and actionText. I keep named arguments so a wrong reorder would fail at compile time instead of silently swapping strings. The chooser title stays ErrorMessage.EMPTY and onBackPressed still returns false, so the behaviour the comments describe holds.

I still need to check that no other subclass of the base fragment, and no other caller of these helpers, was missed. I also need to confirm that logEvent takes the same event types as before. A test should check that the toolbar title is set, that back and apply each log their event once, and that when no e-mail client is installed the snackbar appears with the noEmailClient message and action text.